Home's cases tab cannot be opened from a case notification, because its dependencies cannot be provided. The injector has nothing that supplies the coroutine dispatcher the tab uses to read the stored open cases. Opening Home on the cases page should show the open cases of the signed-in user's groups.

JoinAppComponent builds its providers in sessions, and each session adds public Provider fields and wires them in the constructor. The latest session adds eegRepository for the EEG browser. Nothing in the component supplies a kotlinx.coroutines.CoroutineDispatcher, yet the cases tab's view model probably asks for one to read the stored open cases off the main thread. I will add a new session block, group6, with an ioDispatcher provider that returns Dispatchers.getIO().

I am not wrapping it in DoubleCheck the way the repositories are. Dispatchers.IO is already a process-wide singleton, so caching it adds nothing, and a plain lambda is enough. The cases tab's injection still needs a look to confirm it reads this field. A test should open HomeActivity with HomePage.CASES after Ann creates a case in her group. It should then wait for QuadaRaFragment and check that viewModel.openCases reaches Ready with "Patient C" listed.